TradeRepository still schedules its trade-query and trend-chart observables through the unclear unnamed AndroidScheduler and IoScheduler wrappers. Other classes are leaving those wrappers for the standard RxJava schedulers. The trade-query and trend-chart paths should do the same, so threading is consistent and readable across the app.

In TradeRepository, two chains end with subscribeOn(IoScheduler.io()) and observeOn(AndroidScheduler.mainThread()). The first caches a response under its request. The second stores the loaded chart into trendChartResult and emits true. The class already imports io.reactivex.Observable, so nothing else ties it to the unnamed wrappers. In the sibling files the same calls become Schedulers.io() and AndroidSchedulers.mainThread(). That includes places that used IoScheduler.create() or IoScheduler.background(), so those two are the intended meanings. I follow that mapping rather than keeping a local alias or a wrapper of my own.

Threading should not change. The cache.put and the trendChartResult assignment still run before observeOn, so they stay on the IO thread, and subscribers still get results on the main thread. Any other users of the unnamed scheduler classes need a look before those classes can go. A test should pin down that results arrive on the main thread and that a cached request is served again.